The easing references across the tween code are inconsistent. Some use a catch-all Ease class, and Linear is reached through INSTANCE or DEFAULT. The code should use one convention, with a named curve family and a named direction, so every call site reads the same way and compiles against the current easing package.

TouchTrailEffect's constructor sets the camera value to 2.5 and then tweens it to 1 over 1.5 seconds using Ease.smooth, which is imported from the easing package. Elsewhere the easing references are being unified. Linear.INSTANCE and Linear.DEFAULT become Linear.inOut in ContinueMenuScreen, PhoneShakeScreen, DialSolvedCallback and WheelClickListener. Ease.smooth does not fit that family-plus-direction form, so this file has to follow. The closest match to a "smooth" start-and-stop is probably a sine in-out curve, so I switch the import to the Sine class and use Sine.inOut.

I keep the shape of the sequence the same: the set to 2.5, the 1.5-second tween to 1, and the start on the manager. Only the easing object and its import change, which keeps the visual zoom-in close to what it was. It still needs a check that no other file uses Ease.smooth, and that Sine.inOut exists in the easing package with the same ease type the TweenFactory builder expects. A test should confirm the camera value starts at 2.5 and reaches 1f once the 1.5-second tween finishes.